The screen saver loader tests change what they check depending on whether a theme zip happens to be bundled in the assets. With a theme present, the "shipped theme loads" test runs. Without one, it is silently skipped and a different test expects an error instead. The shipped theme should always be loaded and verified, so that a missing theme fails the build instead of passing quietly.

Right now ScreenSaverLoaderTest has a helper, hasThemeAsset, that scans context.getAssets().list("") for any name ending in ".zip". shippedThemeLoadsThenDefaultIsSet calls assumeTrue on it. loadWithoutThemeAssetEndsInError assumes the opposite and expects only ERR from load. So in any given run, one of the two tests is skipped. If the theme asset ever goes missing from the test build, the happy-path test turns into an assumption skip and the error test passes. Nothing would flag the regression.

I am removing the helper, both assumeTrue calls, the error-path test, and the now unused Assume import. After that, shippedThemeLoadsThenDefaultIsSet always runs. It checks that load reports LOADED and that setting the default then reports FINISH, in that order. It also checks that modules.xml exists under the current saver path. I am not keeping the error case behind some other switch, because the theme is meant to ship. If a no-theme error test is still wanted, it should probably fake the missing asset explicitly rather than depend on what the build packaged. That needs a separate look. The test setup and the recording helper in ThemeTestSupport stay as they are.